The semaphore's Wait can hand the same permit to two threads. When several waiters poll and see a positive count at the same moment, each of them decrements it, so the count goes negative and more threads proceed than were posted. Wait should let exactly one waiter take each permit.

Right now Wait spins while m_sps <= 0, sleeping a random 4 to 8 ms between polls. Once it sees a positive value it enters synchronized(this), decrements m_sps unconditionally and returns 0. The check happens outside the lock and the decrement happens inside it. Two threads can both leave the loop on the same permit, and both will then decrement. The unsynchronized read also needs m_sps to be volatile, or a polling thread may never see a Post from another thread.

I'll make m_sps volatile so the polling read sees updates, and wrap the body in an outer loop. Under the lock I re-check m_sps > 0 before decrementing. If another waiter got there first, I go back to polling instead of driving the count negative. I'm keeping the existing polling structure rather than moving to wait/notify, because that would also mean changing Post, which still needs a look to confirm it updates m_sps under the same lock. A test should post one permit to several concurrent waiters and check that only one returns and the count never drops below zero.